The banner ad listener still writes its debug output through an opaque logger, `Ce.a_2` called as `a_2.a.d(...)`. Nobody reading the file can tell what that is. Other ad code, such as the interstitial wait use case, already logs through `ErrorLogger` from the `logging` package. Switch the banner listener's debug logging to that shared logger so every ad component logs the same recognisable way. This matters for readability and consistent log handling. The message text for every callback and the analytics events the listener sends must stay exactly as they are.

Today `BannerAdListener` implements `MaxAdViewAdListener`. Each callback writes a debug line through `a_2.a.d`, imported from `Ce.a_2`. The callbacks are expanded, collapsed, loaded, displayed, hidden, clicked, load-failed and display-failed. Every message starts with "Ads." and then the callback name and the ad, or the ad unit id and the error. The name `a_2` is unclear and tells a reader nothing about where the output goes. The interstitial wait code already calls `ErrorLogger.d` with "Waiting of Ads Interstitial Manager..." messages, so the banner listener is the odd one out.

I plan to drop the `Ce.a_2` import, import `logging.ErrorLogger`, and replace every `a_2.a.d(...)` call with `ErrorLogger.d(...)`. The string templates stay exactly as they are. I could keep `a_2` and add a typealias or a wrapper, but that would leave two names for one job. Calling the shared logger directly matches the neighbouring code. `ErrorLogger` is used as a plain `ErrorLogger.d(...)` call, with no `.a` companion step. I am assuming it behaves the same as the old logger for debug output, but I still need to confirm that `d` takes a single string there as well. I do not touch the analytics calls through `host.eventListener.logEventWithParams`. That includes the banner display revenue event with its fixed "USD" currency and the `BANNER_ERROR` events for load and display failures. The comments explaining how load and display failures differ also stay.

Other places probably still import `Ce.a_2`. I should search for remaining uses before deciding whether that class can go, and leave it alone if anything still depends on it. A test can pin the behaviour down. It can call each listener callback with a stubbed `MaxAd` or `MaxError` and check that the analytics parameters are unchanged. If `ErrorLogger` can be swapped out in tests, it should also assert that each callback sends one debug line with the same "Ads. <callback>: ..." text as before.